Command handlers, dialogs and validators are tied to the concrete `Workbook2` class whenever they hold the workbook returned by `getWorkbook()`. They should work against the `IWorkbook` abstraction instead, so that other workbook implementations can be used and the call sites stop depending on one class.

In the table command handler, the print path with `viewMode == -1` casts the current page to `SheetView`, calls `getWorkbook()` and stores the result in a `Workbook2` local. The same concrete type shows up across find/replace, format commands, the cell-name dialog and data validation, in locals and in method parameters. That is what couples these call sites to one class. The clean move is to type them all as `IWorkbook`, since the getters already hand back something that fits that type. I won't add casts or wrappers.

For this file the change is one import and one local declaration. The behaviour stays the same, including the null check on the range info before anything prints. I still need to confirm that every member reached through `workbook` further down this block is declared on `IWorkbook`, or the code won't compile. The other changed files need the same check. Since nothing here changes behaviour, a successful build plus the existing print and format tests should be enough.